The field in Basic that holds the argument of the game's latest GameCenterActivity call is named helpStr1, and its comment implies it is what the posted UI runnables consume. Both mislead readers. It should get a name and comment saying what it really holds. The SDK-level check for registering the float-view receiver should read as a named Android version rather than a bare number.

Today Basic declares helpStr1 and describes it as the parameter handed to the UI thread. In GameCenterActivity, though, loginEx, loginServer, login and buy all write the same field, and the posted runnables use their own final arguments. So the field is just the most recent call argument, and the name and comment hide that. I'll rename it to lastCallArgument and reword the comment to say it holds the argument of the game's most recent GameCenterActivity call. Every reader and writer in GameCenterActivity has to change in the same pass. Subclasses elsewhere in the project may also touch helpStr1 and still need a check. While in there, I'll give buy and sharePlatform meaningful parameter names too.

In the receiver registration, I'll swap the literal 33 for Build.VERSION_CODES.TIRAMISU. It is the same threshold, so the RECEIVER_NOT_EXPORTED branch still runs on exactly the same devices. Behaviour shouldn't change anywhere. A test only needs to confirm that each entry point still stores its argument where it did before and acts on its own value.